The coroutine bodies that load navigation arguments, such as the notification details loader, refer to their coroutine, scope, continuation and JSON types through short, unclear names like Nc.j_2, Lc.b_2, pe.D_2, Mc.a_2, Je.c_2 and Ee.b_2. Nobody can tell from reading them what these classes extend, what they accept or which serializer API they call. I want these classes, and the others written the same way, to name the standard Kotlin coroutine and kotlinx.serialization types directly. They should be readable and easy to maintain, with no change in behaviour.

NotificationDetailsLoader is a two-argument coroutine body. Its constructor keeps the view model and the NotificationDetails navigation item. create builds a fresh instance for each start, and invoke casts its arguments and runs invokeSuspend. invokeSuspend first rethrows any failure carried in the result. It then decodes notificationDetails.notification with a shared Json instance and the Notification serializer, and stores the decoded value in selectedItem. If decoding throws, it logs the error, leaves the selection unchanged and calls showMessage(2132019216). The logic is fine. The trouble is the type names. The superclass, the continuation type, the scope cast, the suspended marker, the Json instance and the serializer cast all use unclear short names, so the class says nothing about what it is.

The fix is to use the real names. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda. The continuation becomes kotlin.coroutines.Continuation and the scope becomes kotlinx.coroutines.CoroutineScope. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, the Json instance becomes Json.Default, and the serializer is cast to DeserializationStrategy. I write them fully qualified here and leave the imports alone, which keeps the edit small. Elsewhere I use an import for CoroutineScope where the file already imported the old scope name. I am not touching the body, the call to json.b, D0.x1_2, kotlin.g_2 or the logger. Renaming those is a separate step, and mixing it in would make it hard to confirm that behaviour is unchanged.

The main risk is mapping a name to the wrong type. For example, Je.c_2.d has to be the same default Json configuration as Json.Default, or decoding rules such as the handling of unknown keys could change without notice. Each mapping probably holds, but I need to check that, along with whether the Json type really exposes b, since the call still uses it. The same replacement has to go into the sibling loaders: GooglePayGuideLoader, LoadSavedCardAction and WalletCardPaymentInit. In WalletCardPaymentInit, ResultKt.a should become throwOnFailure, to match the others.

The first test is that everything compiles against the real library types. Beyond that, a test should check that a valid encoded notification ends up in selectedItem. It should also check that a malformed string leaves selectedItem as it was and triggers showMessage with 2132019216.